The reveal listeners still look up their root views through the activity's `_$_findCachedViewById` helper, a cached-view lookup that the activities may no longer provide as they move to data binding. The version-info screen's reveal should keep working: show the root, run the circular reveal, start the image load when it ends, and run only once. The lookups should rely only on the standard Android view API.

Right now `onGlobalLayout` in `VersionInfoLayoutListener` fetches the `ViewIds.androidVersionInfoRoot` root three times through `activity._$_findCachedViewById`. First it makes the root visible. Then it hands the root to `revealAnimator.reveal` with an end listener that calls `AndroidVersionInfoActivity.startImageLoad`. Last it removes itself from the root's view tree observer. The cached-lookup helper is an unusual member that the activity has to expose. As the activities move to `DataBindingUtil.setContentView`, I don't want listeners depending on it. `findViewById` is always on `Activity`, and it returns the same view from the inflated layout, so the casts to `ConstraintLayout` stay valid.

I could reach the root through the binding object instead. The sibling listeners for settings, version history and statistics all use the same three-lookup pattern, though, and switching them all to `findViewById` keeps them consistent without coupling each listener to a binding class. The exit listeners need the same swap. I'm keeping the calls separate instead of collapsing them into one. That means a few extra tree searches, but it happens once per layout pass, and the listener is removed after the first. A test should confirm that the root becomes visible, the reveal starts, image loading begins on animation end, and a second layout pass doesn't start the reveal again.